Clean up leftover noise in the resource loaders. Remove dead locals that are set and never read, and casts and expressions that do nothing. The Level header comment wrongly calls the five-short section unused; it should describe it as the node rows. This makes the load order easier to audit.

In loadFlyer there is a local `Object obj = null` that nothing reads. The same dead local appears in the other loaders, alongside no-op `+= 0` statements, redundant `(short[][])null` casts and StringBuffer expressions whose result is discarded. The class comment also says the five-short section is read and not kept. It should describe that section as node rows, matching the field the loader assigns, though I should confirm the field and its readers before rewording. None of this changes behaviour, but it hides what the read order actually does, and the read order is fragile: any slip shifts every later section.

I am removing the dead local and correcting the comment. I am not reordering or restructuring the reads. Nothing else in Level needs to change. The main thing to test is that loading flyer.bin still fills frames, boxes, node rows, blobs and triples exactly as before.